On the logged-in devices list, tapping "退出登录" next to another device signs that device out at once, with no chance to back out. A stray tap can cost unsynced content on that device. The tap should first ask for confirmation ("确定退出设备"), warn that the device's content should be synced first, and only log out if the user confirms.

Right now the text's debounced click in showLogoutBtn launches logoutDevice(viewModel, it) directly in the screen's coroutineScope. The scope choice is deliberate: the reload after logout removes this row, so the work must not be tied to the row. I want to keep that and only put a question in front of it. ShowMsg already has a GlobalConfirmDialogViewModel as `model`, so I pass it down to showLogoutBtn as a new parameter rather than building a local dialog. That keeps the look and the "确认" button the same as other confirmations in the app.

The click calls model.showConfirmDialog with the title "确定退出设备" and the message "退出登录前，请确认该设备的内容已同步完成，避免内容丢失。". In onConfirm I invoke VipPurchaseHandler(coroutineScope, viewModel, it). Its name is unclear. I still need to check that it launches the logout for this device in the screen scope and does nothing else. Cancelling should leave the device signed in.

The account test should tap "退出登录" and see "确定退出设备". After tapping "确认" it should see "已退出该设备", and the device count should drop by one.